MainActivity's contract with its presenter is too narrow. It only covers routing between content screens, but the presenter also drives the in-app update flow, the post-download prompt, error dialogs and closing the app. The main screen needs one view contract covering all of that, so a recreated activity gets back the right state.

Today MainActivity implements RouterView, and its presenter gets launch extras through an `arguments` property, falling back to Bundle.EMPTY. Routing and update handling are really one screen's concerns. So I'm defining a single MainView: showMainFragment, showShowcaseFragment, startUpdateFlow, showSnackbar, showErrorDialog and closeApp. Its view state gives both content commands a shared "content" tag under AddToEndSingleStrategy, so a reattached view replays only the latest content. The update, snackbar, error and close commands are one-shot, so a rotation doesn't repeat them.

In the activity I swap RouterView for MainView and pass extras through setArguments. The presenter's setter probably changes along with this, so I still need to check it. I'll also confirm the activity implements every new method. A test should check that reattaching replays only the last content command and none of the one-shot commands.